The password reset screen refers to helpers under names that no longer match what the rest of the app uses. Its view-model holder is typed as a class called SaleDetailBinding from a network package. It reaches Kotlin runtime helpers and the dialog helpers through packages that other screens have stopped using. It subscribes to the reset state through a method called `e`. The login, sale detail and customer card screens are moving to the standard lifecycle, Kotlin runtime and shared helper names. This screen should use the same names and keep behaving exactly as it does now.

Today ForgotPasswordActivity holds its AuthViewModel in a field of type network.SaleDetailBinding. That field is built from Reflection.kotlinClass(AuthViewModel.class) and three ForgotViewModelSupplier instances with selectors 1, 0 and 2, and the model is fetched with getValue(). Each binding read is guarded with runtime.Intrinsics.throwUninitialized("b"). Insets and the debounced submit go through helpers.UpdateDialogs. The reset state is subscribed with resetState.e(this, new AuthObserver(...)). None of these names say what they are. A class named like a sale-detail binding that is really a lazy view-model holder is actively misleading, and `e` hides that this is a LiveData observe call.

The need comes from the neighbouring screens. LoginActivity is moving to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics and Reflection, dialogs.UpdateDialogs, and app.barcode.print.ObserverAdapter. SaleDetailActivity already imports dialogs.UpdateDialogs and is moving to ViewModelLazy as well. The customer card screen imports ObserverAdapter from app.barcode.print. If this activity keeps the old names, it will probably stop compiling once the old packages are gone, and at best it stays the one file readers have to translate.

I plan to make the names match and change nothing else. The field becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass(AuthViewModel.class). The null guards call throwUninitializedPropertyAccessException. The observer becomes ObserverAdapter, wrapping the same AuthClickListener(this, 1) with the same 0 argument, and it is registered through observe. SaleDetailActivity switches to method references like this::getViewModelStore instead of its old supplier class. I could do the same here, but I will keep the ForgotViewModelSupplier instances and their 1, 0, 2 order. LoginActivity keeps its LoginViewModelSupplier trio too, so the two auth screens stay parallel. The job here is renaming, not reworking how the view model is resolved.

Edge cases are about not drifting while renaming. The uninitialized-property message must stay "b" in all four guards. The 700L debounce window must stay the same, and AuthClickListener(this, 0) must stay on submit. BackClickListener(0, this) must stay on the toolbar. The insets call must keep passing the root LinearLayout, the toolbar and the root again. I also need to confirm that ObserverAdapter's constructor takes the same (callback, int) shape AuthObserver did, and that it dispatches on that int the same way. I have not checked this yet, and a mismatch would silently route the reset result to the wrong handler. I should also check whether AuthObserver has other users before anyone deletes it.

For testing, a launch test should check several things. The screen inflates and the back arrow finishes it. A rapid double tap on submit produces a single reset request. A change in resetState reaches the AuthClickListener selector-1 handler. A unit test that reads binding before it is set should still see the "b" uninitialized message. Beyond that, a clean build of the auth package confirms that nothing still points at the old packages.